ChangelogLoader has two bare `BaseActivity.DEFAULT_FLAG` statements, one before each `MediaHelper.openService` call. They do nothing and make readers think a flag matters there. The same leftover pattern sits in several UI callbacks. The code should read plainly, with unchanged behaviour.

In ChangelogLoader the pending-service branch and the changelog branch both evaluate `BaseActivity.DEFAULT_FLAG` as a bare expression. Then they call `MediaHelper.openService(activity, step, false)`. The value is never stored or passed anywhere. So the statement has no effect, unless reading that field runs something like static initialisation in BaseActivity, which is probably not what anyone intends. I'm deleting both occurrences and leaving the calls and their arguments as they are. The alternative would be to pass the flag into openService. That would be a guess at intent the code doesn't support, and it would change behaviour.

The same dead read appears as unused locals in other callbacks, so I'm removing it everywhere in one sweep. Where the BaseActivity import becomes unused, I'm dropping it too. Behaviour should stay identical. A test can pin this down by checking that ChangelogLoader still opens the pending service step first and skips the changelog check in that case. When there is no service step, it should open the changelog step only when one is found.